The client needs a way to tell the player, from the main window, when the game refuses an action or when a request fails. Today a rejected or broken request has nowhere visible to go. The player should see a warning that gives the refusal's reason, or an error message when something fails. Client code also needs a simple way to get the local player.

Right now MainWindow owns the frame and the singleton accessors (hasInstance and the existing-instance getter), but it has nothing that surfaces errors to the player and nothing that hands back the local player. The new response processor in the proxy package handles results on the GUI thread. It turns a result's validation or application error into a ValidationError or ApplicationError and needs somewhere to report that. I'll add two instance methods that show a JOptionPane over the frame with L.gameTitle as the title. A validation error becomes a warning, since it is an expected refusal whose message is meant for the player. Any other failure becomes an error dialog and is also logged through Logger, so the stack trace isn't lost.

I'll also add a static getOwner that just delegates to DeligateCacheManager.getUserPlayer. That cache is where value objects from the engine now land, so the window shouldn't keep its own copy. Before the engine has sent a UserPlayerVO it returns null, and callers must allow for that. The processor already checks hasInstance before reporting and catches ApplicationError when there is no window. Tests should pin that a refused result shows no callback output.